When push is enabled, the player-push flag is switched on in two separate places, one per outcome of the server-version check. That duplication makes it easy for the branches to drift apart. The flag should be set once, before any registration request, with identical behaviour on both paths.

Right now the enable method returns early with an error when GCM is not supported. Otherwise it splits on PushRegistration.isServerVersionMatching(). When the version does not match, it calls PushRegistration.enablePlayerPush() and then DeviceTokenApi.registerDeviceToken, with a comment explaining that enabling first lets checkStatus retry a failed registration. When the version matches, it calls enablePlayerPush() again, just before callback.onSuccess. The effect is correct, but the ordering rule lives in a comment on only one branch. Someone editing the other branch could move or drop the call without noticing.

I'll close the GCM-unsupported block on its own and call enablePlayerPush() once after it, under the existing comment. Then I'll turn the version check into a plain if that does the registration and returns. The unsupported path still must not enable push, so the call has to come after that return and not before it. A test should check that the flag is set before registerDeviceToken is called, stays set when that request fails, is set on the matching path before onSuccess, and is never set when GCM is unsupported.